The task check-in and complete-service flows fill their request forms with bare numbers. Source is 1, type is 1 for check-in and 4 for completion, and location status is 10, 20 or 30. An SDK check compares against a raw 21. Nothing in the code says what these numbers mean, and the same values are repeated across screens, so they could drift apart. The values should have named meanings that both screens share, so the code reads clearly and changes in one place. The values sent to the server must not change.

Today, in the check-in path of TaskDetailActivity, onLocated builds a TaskCheckInForm with setSource(1) and setType(1). It then sets status 30, 20 or 10 depending on loc: 0 means the fix failed, 1 means no task coordinates or too far away, and anything else means in range. It submits directly only when getStatus() == 10. CompleteServerActivity does the same thing with ReqSubmitForm, using type 4. It also rounds distance with setScale(2, 4) before the 500 m test. The meanings live only in comments, some of them in Chinese, so a reader has to cross-reference those comments to understand a status check.

I will put named constants on TaskCheckInForm, since that is the check-in request model: a source value, type values for check-in and check-out, and the three location statuses. Both activities will reference them. CompleteServerActivity needs an import from the taskdetail api package for this. I could give ReqSubmitForm its own copies, but that would duplicate the server codes. One owner keeps the two screens in agreement. I will also swap the magic 21 for Build.VERSION_CODES.LOLLIPOP and the rounding mode 4 for BigDecimal.ROUND_HALF_UP. Both name exactly the same values, so behaviour stays the same. The only risk is a typo in a constant value. The type for completion must stay 4, not the check-in value, and the status ordering of 10 for in range, 20 for deviating and 30 for none must hold.

A test should check that each constant equals the old literal. It should also check that each loc or status branch still produces the same status and lat/lng pair, with "0" for both coordinates when there is no fix. Finally, it should confirm that only the in-range case skips the confirmation dialog. The 500.004 versus 500.006 rounding boundary in the completion flow is worth pinning too.